In `JwtHelper.verifyJwt`, the local variable that holds the base64-encoded server or region public key is named as if it held the JWT payload. That makes the function hard to follow, because a separate variable really does hold the decoded payload. Anyone reading the code can easily confuse the two. The variable should have a name that says it is a public key. The verification behaviour must stay exactly the same.

Right now `verifyJwt` declares `base64EncodedJwtPayload` and first fills it with a key. That key is the stored `spk` when the region matches the one in `DataManager`, or otherwise the entry from `regionsMap` for the region. If that comes back null, the function decodes the JWT into `decodedJwtPayload` and parses a `TrustResponse` from it. It then puts `parsedTrustResponse.serverPublicKey` into the same variable. Finally the variable is Base64-decoded into the bytes handed to the RSA `KeyFactory`. Every use treats it as a public key, and none treats it as a payload. Because `decodedJwtPayload` sits right beside it, the name actively misleads.

I'll rename it to `base64PublicKey` at every use. That covers the declaration, the region lookup, the null check that leads to the response-body fallback, the assignment from `serverPublicKey`, the second null check that throws `InvalidKeySpecException`, the non-null guard, and the `Base64.decode` call. I'm keeping it a nullable `var`, because it is reassigned in the fallback path. Restructuring it into a `val` built from an elvis chain would be a bigger change than this task needs, and it would mix a readability fix with a control-flow change.

Nothing outside the function refers to a local variable, so no other code has to change. The log messages and the exception text stay the same. This is purely a rename, so any existing tests around `verifyJwt` should pass without edits. I'm not adding a new test for this. The main thing to check is that every occurrence is renamed, because a missed one in the fallback branch would fail to compile.